Several Android callbacks, such as the pager's page-selected handler and the adapter's view-matching check in ActivitiesRecordActivity, use meaningless parameter names like arg0 and arg1. Readers must look up the interface to know what each value is. The parameters should carry descriptive names, with behaviour unchanged.

In ActivitiesRecordActivity, onPageSelected takes an int named arg0, compares it to 0 and 1, and clicks mRadioButton1 or mRadioButton2 to match. isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The names are placeholders and say nothing, even though the framework defines what each one is: a page index, a page view, and the key object returned when the page is instantiated. I'll rename them to position, view and object, which follow the framework's own naming. Nothing else in either body changes. The view == object identity check and the 0/1 branches stay exactly as they are.

The same placeholder style appears in other listeners, such as onItemClick, onEditorAction and onCheckedChanged. I'll rename those in the same pass using the standard names, and any comments that mention arg2 should now say position. Because renaming a parameter does not change a method signature, there is no risk to overriding. No new test is needed. It is enough to check that the project still compiles and that tab switching behaves the same as before.